The alarm save callback in the heart-rate UI package no longer builds against the rest of the app. It still reaches alarm storage through the old database holder and reads a category field that the alarm entry no longer has. It also decodes its event strings with a helper that is being retired, and it imports the rate category enum from a package that no longer provides it. Saving an alarm from the edit dialog needs to keep working as before: reject duplicates with a toast, log the category event, store the alarm, confirm, and close the dialog.

In `onSave`, the callback first asks `AppDatabase.Holder.getInstance().alarmDao.contains(entry, null)` whether the alarm already exists. If it does, it shows the `R.string.bo` toast. Otherwise it reads `entry.categoryCode` and compares it against the codes of `RateCategory.PRIMARY`, `SECONDARY`, `TERTIARY` and `QUATERNARY`. For the matching category it logs a detailed event through `EventLogger.logDetailedEvent`, with a name produced by `StringDecoder.decode("")`, the default channel and action, and `EventSource.DIALOG`. It then inserts through the same DAO, shows `R.string.bp`, dismisses the dialog with `dismissAllowingStateLoss`, shows the fragment's popup, and calls `ChartFragment3.requestNotificationPermission`.

The other screens in this package are moving to a shared access point, `AppComponents.Companion.getInstance()`, and to `CommonUtils.decodeConstant` for these strings. They are also moving to `RateCategory` from `FunctionIds`. `ChartFragment3` already drops `StringDecoder` and `app.model.RateCategory`, and the report fragment imports `AppComponents`. Once those old types are gone, this class stops compiling. So I point alarm access at the `alarms` member of the components instance and use its `exists` and `insert`. I swap each of the four decode calls and read the category from `entry.type`, which is probably what the field on `AlarmEntry` is now called. I still need to confirm that `type` holds the same integer the `RateCategory` codes are compared against. I also need to confirm that `exists(entry, null)` keeps the meaning of the old `contains(entry, null)` for the second argument.

I could keep a thin wrapper around the old holder so this file changes less. But the rest of the package is going straight to the shared component, and two paths to the same alarm table invite drift. A direct call is simpler. I keep the control flow exactly as it is: duplicate check first, then the category chain, then insert and UI follow-up. An entry whose type matches none of the four codes still logs nothing and is still inserted. I leave that unchanged. The `UiUtils.INSTANCE.getClass()` calls only touch the singleton, so I place them after the toast calls; the toasts themselves are unchanged. The `AppContext` import comes from `app.core`, matching the report fragment and `AlertRecordSyncer`. I should check whether it is actually used here or just harmless.

Other things to check: `AlarmEntry` must expose `type` in every place that used `categoryCode`. The `alarms` component needs `exists` and `insert` with matching signatures. `FunctionIds.RateCategory` must still define `PRIMARY` through `QUATERNARY` with a `code` field. The `ChannelId`, `EventAction` and `RepeatMode` references should still resolve from `app.analytics` in this file. The static `requestNotificationPermission` on `ChartFragment3` has to survive that class's own migration.

A test should pin down both branches. When `exists` returns true, only the `bo` toast shows, and there is no insert, no logging and no dismiss. When it returns false, the entry is inserted exactly once. The `bp` toast then shows, the dialog is dismissed, the popup is shown, and the permission request runs, in that order. For each of the four category codes, exactly one detailed event with `EventSource.DIALOG` should be logged. For an unmatched type, nothing is logged but the save still goes through.